Across the app's activities, dialogs, fragments and adapters, including the registration screen's init(), view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). The compile SDK now infers the return type, so these casts are redundant, add noise and draw lint warnings. Remove the redundant casts without changing behaviour.

In RegisterActivity.init() I bind ten fields, lin_back, checkbox, tv_xieyi, the five EditTexts, btn_click and tv_sms, each through findViewById with a leading cast. Because findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target, so every cast is redundant. I could suppress the lint warning or switch to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change. Dropping the casts is the smallest fix that stays consistent. I apply it project-wide: ForgetPwdActivity, PayOkActivity, AddressActivity, the dialogs, MallCartFragment and the adapter view holders all get the same treatment, including view.findViewById and itemView.findViewById lookups.

One edge case matters. Inference only works where the target type is known. Stripping a cast where the result is used inline, for example when chaining a method call, would break compilation, so I only touch direct assignments to typed fields. A ClassCastException from a mismatched layout still happens at runtime, just at the assignment, so nothing changes there. A build plus a launch of the register screen that exercises the listeners is enough to check it.